The battery screen's shortcut buttons open specific system settings screens, but some devices don't have those screens. On such phones, tapping a shortcut can crash the app or do nothing at all. Each shortcut should open its screen when the device has it. When it doesn't, the user should get a short Arabic hint telling them where to go by hand, for example "افتح الإعدادات ← البطارية".

Each BatteryActionHandler action probably launches a fixed settings intent straight away, without checking that any activity on the device can handle it. On OEM builds that leave out a screen, the launch throws ActivityNotFoundException or silently does nothing. The fix is to resolve each intent against the PackageManager first, start it only when it resolves, and otherwise show a toast with the manual path. I prefer checking up front over wrapping startActivity in a try/catch. The check gives one clear branch per action, and it covers devices where the launch quietly does nothing, which a catch would miss. Every shortcut needs its own fallback text, and the generic settings route should probably be tried before falling back to the toast.

The test turns on Robolectric's checkActivities so that unresolved intents behave as they would on a device. It then registers an activity, com.android.settings.HighPowerApps, with a DEFAULT-category filter for IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Action 0 must start that exact intent. Action 2 has no registered handler, so it must produce the toast "افتح الإعدادات ← البطارية".